The basic text widget in app.tool.core.ui.widget is called CategoryTextView, but it is just a plain TextView with no category behaviour. Dozens of unrelated views (titles, dates, loading messages, buttons) use it. The name misleads readers and should say what the class actually is.

CategoryTextView is a bare subclass of TextView whose only constructor calls super(context). Its own doc comment calls it ordinary text. Yet ArchiveItemView builds its title with it, and so do date labels, detail descriptions, loading text, status messages, tab labels and buttons in other views. Only CategoryTabBar has anything to do with categories. The name suggests special behaviour that does not exist. I am renaming the class to PlainTextView in the same package and keeping the body unchanged, so runtime behaviour stays exactly the same.

An alternative is to replace it with plain TextView everywhere. Keeping one project-owned subclass leaves a single hook for shared styling later, so I am renaming rather than deleting. Every import, field type (ContentDetailView's titleView and descView) and constructor call has to move together or compilation breaks. That includes files beyond the ones I am editing directly, so I still need to search the whole project for leftover references, including any XML layouts or reflection-based lookups. No behavioural test is needed. A clean build is the check, plus confirming that no reference to CategoryTextView remains.